HomeFragment and its sibling screens no longer fit the app's Hilt setup. They extend a shared BaseFragment and fill adapters through Java-style setData calls. They should follow the same Hilt base-class convention and Kotlin property access that the adapters now expect, so the home screen keeps building and showing its list.

Today HomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. When the data arrives it builds a HomeActivityAdapter from mActivity cast to PlayerBaseActivity and calls setData(it.homeList). Setter-style setData calls also appear in CommonAudioFragment, WhiteNoiseAudioListFragment, SearchActivity and HomeSpecialAudioListActivity, though the two activities extend BaseActivity and BaseActivity3 rather than BaseFragment. Each of them is moving to extend its generated Hilt_ class, and the nested adapters inside HomeActivityAdapter are switching to data assignment too. The adapters probably now expose data as a Kotlin property, so the setter-style calls should become property assignment. I'll make HomeFragment extend Hilt_HomeFragment and drop the BaseFragment import.

The Hilt_ parent probably wraps BaseFragment, so mActivity and the other inherited members should still resolve. That still needs a check in the Hilt configuration. A setter of a mutable property, rather than a plain field, would also be needed if the adapter's data has any side effects. Calling notifyDataSetChanged isn't needed here, because a fresh adapter is attached each time. A test should check that the fragment still gets its HomeViewModel injected and that the list renders homeList items.